The macaron tooltip does not compile against the current popup and tooltip components. Its call sites still use parameter names that `CustomPopup` and `DSTooltip` no longer accept. It should build again and keep the same behaviour, with a dismiss from either the popup or the tooltip hiding it.

`DSMacaronTooltip` wraps `DSTooltip` inside `CustomPopup` and passes named arguments: `state`, `popupContent`, `text`, `showArrowToTop`, `indicatorOffsetX` and `onToolTipDismiss`. Those names probably no longer match the declarations. `CustomPopup` itself now writes `popupState.isTop` instead of `popupState.top`, which suggests the popup API and the tooltip API were both reworked. I need to check the actual signatures. My expectation is `popupState` and `content` on the popup, and `label`, `isTopAnchor`, `indicatorOffset` and `dismissClick` on the tooltip.

I only rename the argument labels at this call site. The values stay the same: `popupState.isTop`, `popupState.indicatorOffsetX`, and the label built by `macaronTooltipLabel`. Both dismiss paths still only set `isVisible` to false. Renaming back in the callee would ripple into its other callers, so fixing the caller is the smaller change. Other call sites of `DSTooltip` and `CustomPopup` probably need the same update and still need a look. A test, or a quick preview, should confirm that the arrow direction follows `isTop` and that either dismiss hides the tooltip.